The countdown tool and the camera speed tool each contain their own private copy of the same helper. That helper adds a button to a panel which, when clicked, highlights itself as the chosen option and then reports a click target. The duplication means any change to how a single-choice option behaves has to be made in two places. I want this "one chosen at a time" button behaviour defined once, shared by both panels, and kept exactly as it works now.

Right now `CountdownTool` and `CameraSettingsTool` each have a private `add(context, listener, text, target)` that calls `ToolButtons.add` with a click handler. The handler first runs `ToolButtons.choose(panel, v)` and then calls `listener.onClick(target)`. The two copies are identical, and they only differ from a plain `ToolButtons.add` in that highlight step. That step is really a property of the panel's button group, so it belongs in `ToolButtons` next to `choose`. I'll add a static helper there that takes the context, the panel, the text and a `Runnable`. It builds the button through `add`, chooses it on click, then runs the callback.

I'm taking a `Runnable` instead of a `ClickTarget` plus listener so `ToolButtons` stays independent of the preview callback types. The callers wrap `listener.onClick(...)` in lambdas.

Order matters: the highlight must happen before the callback, as it does now. The default chosen button ("Off" for the countdown, "1x" for speed) still gets marked at init because the helper returns the view. "Start" and "X" stay plain buttons that don't change the chosen highlight. A test should check that clicking a choice highlights it, un-highlights its siblings, and fires the right target.